When the special-rule reconciliation consumer fails while preparing a plan detail (setting up assist dimensions, loading the data rule, building the custom-parameter service, or reading the business assist filter), the exception escapes the handler. The message is never acknowledged and the task never moves to ERROR, so it stays stuck and may be redelivered. These set-up failures should be handled like failures later in the same message: ack the message, mark the rule entry as failed against the right task entry, and set the task status to ERROR with the error text.

Today the consumer checks its inputs first; each failure there returns early. Then it does a block of preparation outside any try: it takes `orgId` from `taskInfo`, calls `ReconciliationUtil.planDetailAssist`, records a `DEAL_ASSIST` timing row, fetches the data rule with `getDataRule`, applies it through `CustomParamUtil.setCustomParam`, builds the `AbstractCustomParamService` with `paramConversion`, records a `CUSTOM_PARAM` timing row, and computes `bizAssistIdSetMapList`. Only after that does a try begin, covering the cast of the message, `TaskDao.startExecutePlanEntry`, and the rest of the work. The catch for that try marks the rule entry failed when `onlyGlData` is false, turns the throwable into an error tag, and updates the task status through `AppCacheHelper.updateTaskStatusWithDB`.

So any exception from the preparation steps skips that catch entirely. Helpers like `planDetailAssist`, `getDataRule` and `paramConversion` do database and configuration work and can plausibly throw on bad or missing setup. When they do, the message is not acked and the task is never set to ERROR. That is the bug. The fix I want is for the preparation block to fall under the same error handling as the rest of the message.

The simplest way is to move the try up so it begins right before `orgId` is read, and to keep the statements in the same order. The ordering comments still hold: the data rule has to be loaded before `setCustomParam`, and the custom parameters have to be set before `paramConversion` builds the service that `BizDataService` gets later. I could wrap only the preparation in its own try/catch, but that would copy the ack-and-ERROR logic and the two paths could drift apart. One catch for everything is easier to reason about. I also update the comment about definite assignment to say that failures from the assist set-up on are now caught, acked, and set to ERROR.

Moving the declarations of `orgId`, `start`, `dataRule`, `customParamService` and `bizAssistIdSetMapList` into the try narrows their scope. I need to check that none of them is read after the try/catch or inside the catch. If one is, it won't compile, and it would have to be declared before the try.

Once the try is moved up, the catch can run earlier than before, before `startExecutePlanEntry` has marked the plan entry as executing. It calls `TaskDao.failExecuteRuleEntry` with `bizConfig.getTaskEntryId()`. The task entry really belongs to the plan detail being processed, and `bizConfig` probably doesn't carry a correct task entry id at that point. So I'll pass `planDetailModel.getTaskEntryId()` instead, and keep `bizConfig.getRuleEntryId()` for the rule entry. This relies on `bizConfig` being non-null whenever `onlyGlData` is false, which the existing comment says. It's worth confirming that `bizConfig` is assigned before the try in that case, so an early failure can't hit a null there. The `onlyGlData` path still skips the rule-entry update, as before.

A test should make `planDetailAssist` throw and check three things: the message is acked, the task status goes to ERROR with the error text, and `failExecuteRuleEntry` gets the plan detail's task entry id. I'd repeat this with failures injected at `getDataRule` and `paramConversion`. I'd also run an `onlyGlData` case to confirm no rule-entry update is attempted. Finally, a normal run should record the same `DEAL_ASSIST` and `CUSTOM_PARAM` timing rows with rule id 0 as before.